The codebase is cluttered with redundant casts, such as an int cast on an expression that is already an integer in the AI panel's keyboard-height calculation, and casts on values that already have the right type. We want them gone so the code reads cleanly, with no change in behaviour.

In AiModule's keyboard handling, when webLy is visible, the code takes aiFrameView's global visible rect. It computes actualVisibleKeyboardHeight as keyboardHeight minus the sum of the main frame's content view height and the status bar height, plus r.bottom. The whole expression is wrapped in an (int) cast. View heights and Rect fields are ints, and keyboardHeight is probably an int as well, so the cast converts nothing and only makes the line harder to read. I'll drop the cast and keep the arithmetic and parentheses exactly as they are, so the result and the > 0 check behave the same.

This belongs to a wider cleanup. Other modules drop their MainFrame casts around getMainFrame() and their SignInfo casts on getSignatures() elements, and unused imports go with them. The one risk is that keyboardHeight is actually a float or long. In that case, removing the cast would stop the file compiling, so I'll check its declaration first. A test should confirm that the content height set on webLyContent is unchanged for a given keyboard height.